Jump links like client.html?action=..^webid=..^url=.. have no shared way to read their parameters, so each caller that needs the action or url of a link has to split the string itself. There is also no tolerant substring helper. Both are wanted so link handling stays consistent and does not throw on bad input.

HexinUtils already holds small forgiving helpers that return a default instead of throwing. I want two more in the same spirit. The first is a substring that returns an empty string when the text is null or when begin and end fall outside it or are reversed. The second reads a jump link: it takes everything after the first '?', splits it on '^', and keeps each pair that has a non-empty key before its first '='. I split with an escaped caret because '^' is a regex anchor. Splitting only at the first '=' of a pair keeps values such as an embedded url intact even when they contain '='. A null url or one without '?' gives an empty map, not null.

Callers such as the new action parser can then look up "action" directly. Tests should pin down several cases:
- a null url and a url without '?'
- pairs with no '=' and pairs with a leading '=', both skipped
- a value that contains '=', kept whole
- out-of-range and reversed substring bounds, which give "".